The RTM service method for checking whether peers are online is misspelled as "queerOnlineStatus", and its log messages say "queer online". The method and its log text should read "query" so the API is clear and consistent for callers and anyone reading logs.

Right now RtmService implements the online-status lookup as queerOnlineStatus. It wraps mRtmClient.queryPeersOnlineStatus, logs "queer online success" or "queer online failed", and passes a non-null result to the callback. The name is a typo for "query", and it leaks into the IRtmService interface and into every caller that goes through WMServiceManager.rtmService. That includes voiceInvite, MembersSelectedCallback, the live-connect friend and recommend fragments, GroupMembersFragment and shareVoiceInvites.

I'm renaming it in place to queryOnlineStatus across the interface, the implementation and all call sites. I'm not keeping a deprecated alias, because the interface is internal to the app and the compiler will flag any caller I miss. The body stays the same: the signature, the null check on result, and the failure path that only logs and never calls the callback. Only the method name and the log wording change. There is no behaviour to test beyond the project still compiling. It's probably worth searching for other references to the old name that aren't compiled, such as strings or docs.